The shared click listener that drives several settings screens and the video player controls does not build against the types the rest of the app now uses. It still refers to an old action-type enum, a tab view model accessor the fragments no longer offer, and wrapper classes around the player and its track selection settings. I want it rewritten against the real types so the project compiles again. The behaviour must not change: the tab and keyboard pickers, saving circular-flick slots, and the audio and subtitle "auto" resets in the player settings menu.

This listener handles many views and picks its handler from `action`. Several branches reach into types that no longer line up with their callers. The input-mode tab picker and the keyboard tab picker both call `getTabViewModel()` on their fragment, then read `tabs` from the state flow. The circular-flick save branch holds the fragment's `getActionInputType()` result in an `ActionInputType` and compares it with `INPUT_TEXT` and `NONE`. The two player branches cast `controller.player` to `PlayerAccessor` and build a `TrackSelectionBuilder` around a `TrackSelectionParams`. For text they assign `ignoredTextFlags` and `textRoleFlags` as fields directly.

The fragments expose their view model as `getViewModel()`, so both tab pickers switch to that. The casts to `CandidateTabState` and `KeyboardTabState` stay as they are. For the flick branch, the picker type is now `CircularFlickPickerType`, whose values are NONE, INPUT, EMOJI, JAPANESE, ENGLISH, NUMBER, NEXT_IME and NEXT_TAB. The old `INPUT_TEXT` maps to `INPUT`. The blank-text rule has to survive this. If the type is INPUT and the text is blank, it drops to NONE, and `str` stays null unless the final type is INPUT. So a slot saved with blank text is stored as NONE with no text, and any non-text type never carries a string. The slot direction mapping ends in a fallback to `SLOT_4`, and I leave that alone. I also import `KeyItem`. It is probably needed elsewhere in this file where the key identifier is read, and I'll confirm that when I build.

The player branches are where I have to choose. The wrapper classes mirror media3's API, so I could keep them and make them compile. But that keeps a second copy of the track selection model, and the shape of its builder is unclear. It is simpler to cast to `androidx.media3.common.Player` and use `TrackSelectionParameters` directly: `getTrackSelectionParameters()`, then `buildUpon()`, then setters, then `build()`, then `setTrackSelectionParameters`. The guard stays the same. If there is no player, or `isCommandAvailable(29)` is false, the branch breaks and the settings window stays open. 29 is probably the set-track-selection-parameters command, and I keep the literal as it is.

The mapping has to be exact. For the audio reset, `clearOverridesOfType(1)` stays. The old `resetTrackType(1)` means making that track type selectable again, which in media3 is `setTrackTypeDisabled(1, false)`. After that the adapter's secondary label at index 1 becomes the `exo_track_selection_auto` string and the window is dismissed. For the text reset, `clearOverridesOfType(3)` stays. The ignored flags value -3 goes through `setIgnoredTextSelectionFlags(-3)`, the preferred languages are set to an empty array, and the role flags go through `setPreferredTextRoleFlags(0)`. Then the window is dismissed. The `int sdkInt` read in the audio branch is unused, but it does no harm.

Other code still needs checking. `PlayerHolder` is the declared type of `controller.player`. Whether a cast from it to `Player` compiles depends on how `PlayerHolder` is declared, and I need to look at that. Any remaining users of `ActionInputType`, `PlayerAccessor` or the wrapper track classes elsewhere also need to be found and moved. The fragment's `getActionInputType()` has to return the new enum.

For tests, the audio reset should leave no type-1 overrides, with type 1 not disabled, and the label should read the auto string. The text reset should give empty preferred text languages, role flags 0, ignored flags -3 and no type-3 overrides. With a null player, or the command unavailable, nothing should change and the window should stay open. Saving an INPUT slot with blank text should store NONE with null text, and a non-blank one should store INPUT with its text. Each tab picker should list only the modes or keyboards that are not already tabs.